Several recommendation list fragments build their item view models with unclear parameter names, such as ITEM and integer for the item and its position. This makes the adapter factories hard to read and easy to misuse. Rename these parameters to names that describe their role, and keep behaviour exactly as it is.

In RecommendRecordListFragment, the adapter factory passes a lambda to RecommendItemAdapter.forLayout whose parameters are named ITEM and integer. createItemViewModel repeats those names. ITEM looks like a constant. integer only gives the type and says nothing about what the value is. The value is the position of the row, and it goes straight into the RecommendItemViewModel constructor. The sibling fragments have the same problem: p2 and startPaym in MatchRecommendFragment, and in RecommendListFragment a position that createItemHolder calls sortTypeId, which needed a comment to explain it.

I will rename to item and position, and give the action parameters names that match the local variables they come from. Argument order and types stay as they are, so each constructor receives the same values in the same slots. Behaviour is unchanged. No test logic is needed. The check is that the project compiles and the list screens still bind items and positions as before. Once the names say what the values are, the sortTypeId explanation comment can go.